The streaming message handler in the socket manager no longer matches the activity and the item selector it feeds. Both have had their members renamed, but the handler still reaches for the old ones: the activity's selector field and message handler, and the selector's lists and latest-item slot. The project will not build until this file agrees with the new names. The wanted outcome is that every incoming message type ("SL", "II", "MS", "ST" and the forwarded types) reaches the same state and the same listener calls as before. Only the names change.

Right now the socket callback casts the callback to MainActivity and reads its `itemSelector` field. It then works on the selector's `appendedItems`, `updatedItems` and `latestData`, and posts status messages through `activity.handler`. MainActivity now exposes the selector as `quoteManager` and the message handler as `messageHandler`. MainActivity itself now implements `ItemSelector.Listener` rather than `Callback2`. On the ItemSelector side the lists are now `items` and `filteredItems`, and the current entry is `selectedItem`. So every one of those references in this file is stale.

The fix is a straight rename inside the dispatch branches. I considered keeping the old names as aliases on the activity or selector. That would leave two names for one piece of state, and the other call sites such as the indices fragment and the full-screen chart have already moved to `quoteManager`. So I'll move this file too and not add a compatibility shim. "SL" appends to `items`, creating the list lazily as before. "II" sets the static `currentType` and lazily creates `filteredItems`. It then replaces the entry whose "23" value matches or appends a new one, and calls `onDataReceived` with the current type. "MS" stores into `selectedItem`, handles the idle timer, sends the "AC" acknowledgement and reports `selectedItem` with "MS". The two "ST" paths that build a Message and post it now use `activity.messageHandler`, with the null check on the handler kept.

The forwarded-type branch is the one place where a method call changes and not just a field. It sets `currentType` to the forwarded type, as it does today. It then hands the data to the listener through `dispatchMessage` instead of `onDataReceived`. I expect `dispatchMessage` is the activity's entry point for these generic forwarded messages. I need to check that it accepts a QuoteData and a type string, and that it still ends up doing what `onDataReceived` did for these types. Otherwise forwarded updates could silently stop reaching the UI.

The edge cases stay as they are. The early return still fires when the selector, its listener, or the "JSONARRAY" value is null. The "II" match still unboxes the "23" value on both the stored entries and the incoming data, so a non-Integer value there would still throw. `currentType` is still static and sticks at "II" or "ST" until another type overwrites it. `send()` still drops the acknowledgement when the socket is not connected. I'm not touching any of that, so that this change remains a pure rename.

Other files need matching updates, and most of them are moving together. MainActivity implements `ItemSelector.Listener` and imports `RefreshThread` and the formatters from their new packages. The indices fragment reads `getSelectedItems()` and the renamed formatter methods. The chart fragment takes `quoteManager`. The style option listener calls `applyMenuStyle`. I should still search the rest of the project for leftover uses of the old selector fields and of `activity.handler`.

A test should feed each message type through the callback against a MainActivity with a populated `quoteManager`. "SL" entries should accumulate in `items`. Two "II" entries with the same "23" key should leave one element in `filteredItems` holding the later data, and a new key should append. "MS" should set `selectedItem` and pass that same object to the listener. The "ST" paths should post to `messageHandler` and do nothing when it is null. A forwarded type should reach `dispatchMessage` with the right type string.